The turn-phase numbers are bare integers scattered across the game code. The main presenter's restore switch and phase setters, the game screen's restore and animation-finished handling, the weapons dialog, the board manager's placement check and the local cache's default and reset all use them. What each of 0 to 7 means lives only in nearby comments, which makes mistakes easy when phases are added or changed. I want every phase referred to by a readable name in one shared place. Game behaviour, including restoring a saved phase, must stay exactly as it is.

Right now the presenter drives the turn with literal phase numbers. Its restore switch has cases 0, 1, 2, 3, 4, 6 and 7. Setters store 3 when entering placement, 4 for buying weapons, 6 for weapon use and 7 when the game is over. They store 1 when collection starts after the first wait, after a forwarded multi-deploy and, in the first round, after placement for players other than 1. Phase 0 is the wait before the top menu animation, and 2 is reproduction. The only thing tying a number to its meaning is a trailing comment such as "//Buying weapons". Several other classes also compare against or set these same literals: MainGameScreen, WeaponsDialog, BoardManager and LocalCache.

The problem is not a wrong value today but fragility. The comment above the restore switch already warns that a phase set with no matching case leaves the game idle after a restore, and phase 5 is exactly such a gap. With raw numbers, nothing links a setter in WeaponsDialog writing 6 to the presenter's case 6 except that both happen to type the same digit. I want one named constant per phase in GameConstants, which LocalCache can import from the InGame package, and every site to use those names.

I am choosing plain int constants over an enum on purpose. The phase is stored as an int in LocalCache, read back through getCurrentTurnPhaseNumber, and switched on in both the presenter and MainGameScreen. Switch labels need compile-time constants, and static final ints satisfy that without touching the storage type or the getters and setters. An enum would mean changing LocalCache's field and its accessors, plus whatever persistence the saved-instance path relies on. That is a larger behavioural surface for what should be a pure readability change. The names describe the role: wait for top menu animate, collect resources, reproduction, placement, buy weapon, using weapon and game over. I am not adding a name for 5, because nothing sets it and I don't want to invent a phase.

The key edge case is that each constant must equal the literal it replaces. Restore logic reads whatever number was last stored, so a saved value must keep meaning the same phase. The LocalCache default and the clearAll reset both use 3, and both must become the placement constant so a fresh or cleared game still starts in placement. BoardManager lights the board only for 3 and 0, and that pair must map to placement and the top-menu wait. While there, I'll rename its local from currentTurnNumber to currentPhaseNumber, since it holds a phase, not a turn count. The first-round branching that picks placement for everyone except player 2 at the start, and collect resources for players other than 1 after placing, must keep the same conditions. Only the literals change.

Beyond the presenter, the same substitution has to happen in MainGameScreen's saved-state checks for weapon use and first-round collection, its placement check for the skip arrow, and its animation-finished switch. It also applies to WeaponsDialog's purchase handler. The comments that cite phases by number can stay as they are, because they still describe the same values.

For tests, I would pin each constant to its old number so drift shows up at once. I would check that LocalCache starts at placement and returns to it after clearAll. I would also drive a restore from each stored phase through the presenter switch and confirm the same callbacks fire as before. That includes confirming a stored 5 still restores nothing.